The fragment base class exposes several names for the same lifecycle steps. Inflating the layout is inflateView, createRootView or inflateContentView depending on the subclass. Setup is initView. Lazy loading is lazyLoad or onLazyLoad. Visibility is onPageStart/onPageEnd or onVisible/onInvisible. There are parallel flags such as visibleToUser, isVisibleToUser, viewInitialized and isViewsInitialized. Every subclass picks its own mix, so readers cannot tell which hook runs when, and a wrong override can silently never be called. Each step should have one name used consistently across all fragments. The tab-shown callback from the nine-nine tab should also get a meaningful name instead of placeholder().

BaseFragment is being reduced to a single vocabulary: inflateLayout, initViews, lazyLoad, onFragmentVisible/onFragmentInvisible, and the flags isVisible, isViewCreated and isPrepared. Its own comment currently admits that subclasses implement the same step under different names. In IndexNineNineFragment the overrides are inflateView, initView and onPageStart/onPageEnd. Once the base drops the old names, these either stop compiling or turn into dead methods the base never calls. So I rename them to inflateLayout, initViews and onFragmentVisible/onFragmentInvisible, keeping the super calls in place. This is only a rename. The bodies stay the same, and so does the ordering where tabShowing is set before notifying the child list.

The static hook NineNineListFragment.placeholder() becomes onTabShown() in that class, so the call in onFragmentVisible has to follow. The comments in this file name the hooks too. One explains why the static views are reassigned on every inflation. Another explains that ButterKnife.bind runs after super.onCreateView has filled rootView and before initViews uses the @Bind fields. Both must use the new names or they mislead the next reader. I am not changing how the pageStarted guard in onFragmentInvisible works. It keeps the same logic, so tabShowing is only reset when a START was logged.

I could keep the old names as deprecated aliases in the base class that forward to the new ones. That would keep the ambiguity this work exists to remove, and a subclass overriding the alias instead of the real hook is exactly the bug I want the compiler to catch. A clean rename across all subclasses is better. Other fragments and the child base class need the same treatment and still need a check.

For testing, the point is that the hooks actually fire. onFragmentVisible should run when this tab becomes visible, log START and set tabShowing before onTabShown. onFragmentInvisible should only log END when pageStarted is true. inflateLayout must run before initViews so the bound fields are non-null.